The video shutter measures the length of a clip from a moment 700 ms after recording actually starts, not from when it starts. Every recorded segment's length (totalTimer) therefore comes out about 700 ms too short. The length should run from the moment recording is triggered, so that the reported duration matches the real clip. The test that holds the shutter should check this timing.

Right now, pressing the shutter calls fragment.startRecording() right away. startTimer is only stamped inside the handler.postDelayed runnable, which also starts the progress thread and the cap timer 700 ms later. This happens in both the first-segment and resume branches. On release, totalTimer = stopTimer - startTimer, so the measured length leaves out that delay. I'll stamp startTimer right after startRecording() in both branches and drop it from the delayed runnables. The progress thread and timer keep their 700 ms delay, so the bar behaviour is unchanged. I'll also fix the comments so they say totalTimer measures the recording length.

The test helper hold() currently idles the main looper for 700 ms so the delayed runnable runs, then sleeps ms of wall-clock time. Now the clock starts at the press. So it should sleep ms and then idle the looper for ms, letting the main thread run for as long as the recording lasts before ACTION_UP. Its doc comment needs updating to match. The test should pin that the measured duration tracks the hold time, not the hold time minus 700.